The registration error handler reaches directly into the Experian registration questions view model's `stateData` and `eventData` fields to post the error state and error event. The view model should keep these fields to itself, and callers should go through its public accessors, so that its state stays encapsulated.

Right now `RegistrationErrorHandler.invoke` records the throwable with Crashlytics. It then posts `ScreenState.ERROR` to `viewModel.stateData` and a new `Event` wrapping `ShowErrorEvent` to `viewModel.eventData`, reading those fields directly. No other files change with this one, but a later change could tighten access to those fields on `ExperianRegistrationQuestionsViewModel`. In that case the direct reads here would stop compiling or would reach past the view model's intended API.

I'll switch to `getStateData()` and `getEventData()` and leave the rest alone. The null check, the Crashlytics call, and the order of the two posts stay the same, so behaviour is unchanged. I still need to check that both getters exist on the view model and return the same live data objects. Any other handlers or callers that touch those fields directly need the same treatment. A test should confirm that invoking the handler with a throwable still posts ERROR to the state data and a `ShowErrorEvent` to the event data.